The login view controller routes fingerprint reader results to the login activity by switching on bare process IDs (1, 3 and 6 on success; 4, 5, 8, 10 and 11 on error) and passing the same bare number on. Nothing in these switches says what each number means, so it is hard to check which reader events reach the activity. The same magic numbers appear in the fingerprint handler. Both places should refer to the fingerprint controller's named process identifiers, with no change in which events are forwarded or what they are forwarded with.

Today the success branch in LoginViewController forwards process IDs 1, 3 and 6 to onControllerResponseListener.onActivityDone with the same ID and the data. The error branch does the same for 4, 5, 8, 10 and 11. Every other ID falls to the default case and is dropped. The logic is fine. The problem is that the literals carry no meaning. Matching "8" to a reader initialization error means cross-referencing FingerprintController by hand, and FingerprintHandler repeats the same numbers, so the two can drift apart unnoticed.

I will replace each literal with the FingerprintController constant that names it. In the success switch that is READER_INITIALIZATION, READER_SCAN_AND_VALIDATE and READER_WORKING. In the error switch it is READER_SCAN_AND_VALIDATE_ERROR, READER_SCAN_AND_VALIDATE_INVALID_CREDENTIALS, READER_INITIALIZATION_ERROR, READER_SCAN_NO_FINGERPRINT and READER_SCAN_AND_WRITE_CANCELED. The same constant goes both in the case label and in the onActivityDone argument, so the activity receives exactly the code it matched on. I will not move to an enum or a lookup map. That would change the onActivityDone signature and every listener that switches on the int, which is far more than a readability fix needs.

Java only accepts compile-time constants in case labels, so these fields have to be static final ints with constant initializers. I still need to check that each constant's value equals the literal it replaces, probably 1, 3, 6, 4, 5, 8, 10 and 11 respectively. A mismatch would silently reroute events. Two constants sharing a value would make the switch fail to compile. The comments above each switch still list the numeric IDs. They stay accurate only if the values match, and they are worth re-reading afterward.

FingerprintHandler gets the same treatment and needs an import of FingerprintController. Its error switch has no case for the canceled ID, unlike this controller. I am not touching that here, but it needs a separate look. A test should feed a FingerprintReaderData with each of these process IDs into the success and error paths. It should assert that onActivityDone is called with the same ID, and that an unlisted ID produces no call.